The forum account screen builds its "account" and "forum" cards on top of the cards library, but the code reaches that library through short, meaningless method and type names. A reader cannot tell which override supplies the row layout, which builds the header, which builds the rows, or which call swaps in a card on reload. Comments even point readers at these opaque names. I want this screen, and the statistics screen that uses the same card pattern, to speak the library's normal, readable API, with exactly the same behaviour and appearance as today.

Today AccountCard and StatsCard extend a type spelled i.a.a.a.f.a_2. They override E, N, O, M and V. Their headers extend i.a.a.a.e.d_2, override m(parent, view), and read the title from a field called f_4. Their rows extend i.a.a.a.f.a_2.b_2 and register a click handler through b(new ...e() { a(...) }). In the loader, each card is prepared with L(). On first load it goes through setCard. On later loads it goes through m(card) on the view. All of this works, but the names carry no meaning. The comments reference h() and N() as if those explained anything. They make the click comment's note about matching action strings "in O()" harder to follow than it should be.

The cause is simply that the code talks to the card library through names that are unclear. The library also publishes a readable API for the same classes. I can match each odd name to its role from what the body does. E returns a theme-dependent layout id, so it is getChildLayoutId. N returns a header with its title set, so it is initCardHeader, with h as setTitle and q as getContext. O fills a fresh list, so it is initChildren. The empty M is initCard, and V fills a row view, so it is setupChildView. On the header, m is setupInnerViewElements and f_4 is mTitle. On the row, b is setOnItemClickListener taking an OnItemClickListener whose method is onItemClick. On the fragment side, L is init and the view's m is replaceCard. The base types become CardWithList, CardHeader, Card and CardWithList.DefaultListObject/ListObject, imported from the it.gmariotti.cardslib packages.

I could keep the short names and explain them in comments, or wrap them behind a small adapter of my own. Both would leave the real extension points hidden and add a layer to maintain. Renaming straight to the library's own names is the smallest change that makes the code readable. Every override already carries @Override, so a wrong mapping fails to compile rather than silently becoming a dead method. That is my main check that the pairing above is right.

Behaviour must not move. The first-load-versus-reload branch stays as it is: setCard when the view has no card yet, replaceCard otherwise. Signed-in state still decides the account header title and avatar. The forum header still shows a fixed title. The dark-theme layout choice stays the same. The action-string dispatch in the click handlers is untouched. I also fix the "posotion" parameter spelling while renaming. I reword the comments that named h(), N() and O() so they refer to setTitle(), initCardHeader() and initChildren().

The same pattern lives in StatisticsFragment's StatisticsListCard, and its reload path also calls m on the card view, so it gets the identical treatment. The statistics test calls statsCard.m(card) directly and has to call replaceCard instead. The build setup probably needs a look too, so the readable cardslib classes resolve. Any other screens using the same card base classes are worth a search.

Tests should pin down that nothing changed for users. On the account screen, the first load shows both cards and a refresh replaces them rather than stacking new ones. The account header shows the user name when signed in with a non-empty name and "Account" otherwise. The forum header shows its fixed title. Tapping a row still triggers its action. In the statistics test, replacing the card still renders the header and a truncated row, and tapping it still shows the full value in a toast.